The win screen always shows its usual set of HUD buttons. When the last game status is 53, or when the player is in play mode 1, those choices are wrong for that context. The screen should then offer a single "back" button instead, so the player has a sensible way out.

Right now the win screen's draw routine unconditionally paints the action-3 frame of `curImgHUD` at `curHUDArea[1]`, plus further buttons down to one labelled with a 22/20 font size keyed on `pressMenuHUD == 3`. Nothing checks `lastGameStatus` or `playMode`. That is why the same next/retry-style buttons appear even in the status-53 case or in mode 1, where they probably do not apply. What status 53 means exactly is unclear from the name, but it is the case being singled out.

I'll wrap the existing button block in a check for `lastGameStatus != 53 && playMode != 1`, leaving it untouched. Otherwise I'll draw one button in `curHUDArea[2]` with `curLan.back` as its label. It uses the same frame, font and colour arguments, and highlights (frame 1, size 22) when `pressMenuHUD == 2`. Reusing an existing HUD slot avoids new layout math. The touch and press handling for this screen still needs a look, so that area 2 triggers a back action in these cases and areas 1 and 3 do nothing. A test should check both branches: normal wins still show the old buttons, and status 53 or mode 1 shows only the back button.